PermissionUtils.isPermissionGranted relies on an unclearly named helper, i_2.a, to check permissions, so readers can't tell what the check does. It should use the standard AndroidX permission check, giving the same boolean answer with code that is readable and maintainable.

Right now isPermissionGranted calls i_2.a(this, permission) and compares the result with PackageManager.PERMISSION_GRANTED. Any other value counts as not granted. The name i_2 says nothing about what it does. In the project, i_2 is also a short name under coroutines.internal for a SuspendLambda subclass, which makes the import even more confusing. The behaviour matches the usual self-permission check, so I'll call ContextCompat.checkSelfPermission directly and keep the same equality comparison. That means only PERMISSION_GRANTED yields true. I'll keep the @JvmStatic extension signature so both Java and Kotlin callers stay unaffected.

The import of e2.i_2 gets swapped for androidx.core.content.ContextCompat, and the comment changes to name checkSelfPermission. Other files are moving from similar short names to real kotlin and kotlinx types, so this fits that cleanup. I still need to check whether anything else depends on e2.i_2 before considering it unused. A test should confirm that a granted permission returns true and that a denied result returns false.